When a unit's connection loops back to the same unit and I drag its source end onto another unit, the editor moves the target end instead. The loop ends up pointing at the wrong unit. Reconnecting either end of a loop should move exactly the end I dragged.

Today the reorient command for an OrganizationUnitNode decides which end to replace by comparing by identity. If the connection's current target is the old relationship end, it replaces the target, and otherwise the source. For a loop, source and target are the same unit. That comparison is always true, so dragging the source end rewrites the target. The edit policy does know which anchor moved, through isMovingStartAnchor on the ReconnectRequest, but it drops that before building the ReorientRelationshipRequest.

I will have the policy pass REORIENT_SOURCE or REORIENT_TARGET in the request. The helper will then read req.getDirection() instead of guessing from the old end. A tie-break on the comparison would still be ambiguous, since no element comparison can tell the two ends of a loop apart.

Any other code that builds these requests should probably set the direction too, and that still needs a look. A test should drag the source of a loop from boss onto staff. It should then assert that the source is staff and the target stays boss.